The state manager used by the rollback machinery is hard to read because its local names say the wrong thing. In the lookup of the state at or before a given time, the running value is called a minimum although it tracks the latest earlier time. Both pruning routines, one for old states and one for states after a cutoff, gather their candidates in a list called "subList", and one of them calls plain times "state". I want names that say what each value holds so the rollback code can be reviewed without a slip. Behaviour must not change.

getState returns the stored object when the exact time is a key. Otherwise it scans the map for the largest key strictly below the requested time; with keys 10, 20 and 30, time 25 gives 20. The variable doing that is minTime. It starts at Long.MIN_VALUE and only ever increases, so the name suggests the opposite of its role. I am renaming it latestTime. The exact-match branch also stores the value in a temporary that is used straight away, so I am passing states.get(time) directly to the new State. When no key lies at or before the time, the result must still be a null object with Long.MIN_VALUE, as the comment says.

The discard routine removes entries whose key is below minVirtualTimeValue. It first collects them into a list and then removes them, so the map is not changed while its entry set is iterated. That two-pass structure is needed, and I am keeping it; I am only renaming the list to discardedEntries. invalidateStates does the same for keys strictly greater than until. There the list is renamed laterTimes and the loop variable becomes time, because these are timestamps and not states. The state at exactly until must stay. The counter n and the debug message "Discarding state T=" keep their current form.

Similar renames happen in the State comparator, the rollback controller, the ambassador interceptor and the time-warp federate manager. I will check that nothing there relies on the old local names. Since the goal is to keep behaviour the same, the tests should pin down the current behaviour: an exact-time hit, the 10/20/30 → 20 case, the empty-before case giving null and Long.MIN_VALUE, discarding only keys strictly below the threshold, and invalidation keeping the state at until while dropping later ones.